The purchase listener imports several classes under alias names: DispatchTask as PurchaseSuccessTask, FaxCallback as AcknowledgeListener, CrashReporter as CrashLogger, and PurchaseTask as SyncErrorTask. Because of these aliases, a reader cannot tell which real class runs where, and searching for a class by its name misses these uses. The listener should refer to each class by its real name. Behaviour must stay exactly the same.

In this file each import is renamed on the way in, and the aliases suggest meanings the classes may not have. The acknowledgement request passes AcknowledgeListener(8, syncListener), which is really a FaxCallback. The sync callback's onError posts a SyncErrorTask that is really PurchaseTask. onSuccess posts PurchaseSuccessTask, which is DispatchTask. onPurchaseFailed reports through CrashLogger, which is CrashReporter. Nothing in the lines confirms the aliases describe their classes, so they make the file harder to follow and keep it out of searches for the real names.

The fix is to drop the "as" clauses and use the real names at every call site. The constructor arguments stay the same: the integer codes 8, 5 and 4, the message, the activity, the purchase and syncListener. The USER_CANCELED guard stays, and so does the report-then-showPurchaseError order. I am not adding better-named wrappers. That would add indirection, and the aim here is for readers to see the real types. Keeping the aliases and adding comments would still leave search broken.

Other files probably alias the same classes. The register purchase callback imports PurchaseTask as PurchaseResultTask and needs the same cleanup, including the comment that mentions the alias. I should search the project for any remaining "as" imports of these classes. Since this is a pure rename, a test has little new to check. The existing build and billing tests should still pass, and I could confirm onPurchaseFailed still reports for any code other than USER_CANCELED.